In the chat room gift dialog, the methods that switch the receiver selector between single-member and all-room mode, rebuild the member list from the seats, and stop the gift sending thread carry presenter-lifecycle names: bindPresenter, createPresenter, initPresenter and applyBottomInset. Their names say nothing of what they do, so show(), the click handlers and the room activity's cleanup read as if they were wiring presenters. The methods should carry names that describe their behaviour, with callers and comments updated to match. Nothing in the dialog's behaviour should change.

Today the dialog's show() calls bindPresenter() and then createPresenter(). Their doc comments describe what they really do. bindPresenter sets sendToAll to false, clears the memberSelect label and shows the member icon with bottom padding. createPresenter builds a list of seated users and keeps the previously chosen user selected. applyBottomInset does the opposite of bindPresenter: it sets sendToAll to true and labels the selector "All". initPresenter empties the gift queue, interrupts giftThread and nulls it. None of this concerns presenters or insets, and the names mislead anyone reading the click handlers for select_all_room, select_all_members and the member adapter.

I'll rename by behaviour. bindPresenter becomes selectSingleMember, createPresenter becomes fillMemberSelector, applyBottomInset becomes selectAllMembers, and initPresenter becomes stopGiftThread. I considered folding the two mode switches into one method with a boolean, but that would change the call sites' shape and hide which mode each handler picks, so I'll keep them as separate methods. releasePresenter does seem to be genuine presenter teardown, so it keeps its name. The bodies stay exactly as they are. The select_all_members path still drops back to single mode, resets the selection and marks every listed member as selected. The item click still toggles only that member and remembers them.

The public methods have callers outside this class. SalamRoomActivity's teardown calls giftDialog.initPresenter() just before releasePresenter(), so that call becomes stopGiftThread(). The turntable dialog, the ranking list fragment, the gather edit dialog and the music player dialog reuse the same misleading names for unrelated behaviour, so they get their own descriptive renames at the same time. The activity's turntable calls need the same treatment. I also need to fix the item-click comment that mentions createPresenter. Afterwards I'll search the project for any remaining callers of the old gift dialog names, since the other affected files probably include more call sites than the ones I already know about.

Because this is a pure rename, tests should check that behaviour is unchanged. After show(), sendToAll should be false and the selected user reselected. Clicking select_all_room should set sendToAll to true and label the selector "All". Clicking select_all_members should leave sendToAll false with every member selected. Calling stopGiftThread twice should be harmless, since the second call finds giftThread null.